The city picker on the social-security home screen, and the same picker on several other screens, is driven through a class called `b_2`. Every setting goes through single-letter methods such as `a` and `b`. Nobody reading the code can tell which call sets the title, the options, the initial selection, looping or cancel behaviour. That makes the picker hard to maintain and easy to break.

These screens should use the picker library's own readable API, with no change to how the picker looks or behaves.

Today `ShebaoHomePresenter` holds a raw `b_2` in its public `picker` field and builds it inside the `ProvinceDataLoader` callback. Once the picker is built, the presenter calls these methods on it:
- `b("选择城市")` and later `b(true)`
- three overloads of `a`: with the province and city lists plus `true`, with `(0, 0, 0)`, and with `(false, false, false)`
- `a(...)` again, to register an anonymous `b_2.a_2` whose `a(int, int, int)` reads `provinces.get(i1)` and `cities.get(i1).get(i2)` and puts the city into `textView`

The only way to tell these calls apart is by argument shape, so I map each one by signature. `b(String)` is the title and `b(boolean)` is cancelable. The two-lists-plus-boolean overload is `setPicker`. The three ints are `setSelectOptions`. The three booleans are `setCyclic`. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, registered through `setOnoptionsSelectListener`. That name has a lowercase "o", and it must be spelled exactly like that. The body of the listener stays as it is, so the selection handling does not change.

I won't wrap the old class behind a local adapter. The same picker type also appears in `SocialSecurityPresenter`, `LendersBActivity`, `ConsultationActivity` and `ConsultationFragment`, so it's simpler to move every caller to the library names in one go than to keep two vocabularies alive. That also means every user of the type has to change together, or the build breaks. `LendersBActivity` calls `d()`, which maps to `show()`. Anything outside this class that touches the presenter's public `picker` field, probably to show it, still needs a look. The field stays a raw type here, just as it was before.

A test should open the picker, choose a province and city, and check two things: `textView` shows the city for those indices, and the index pair still lines up with `cityCodes`. It should also check that the title is "选择城市", that the initial selection is the first entry, that the wheels don't loop, and that tapping outside dismisses the picker.